The splash screen starts its launch logging through a task class named FromPageTask. The name reads like a page-history helper, not the thing that records how the app was opened. I want the launch logging to go through a clearly named class so the startup path is easier to follow.

Right now SplashInitFragment creates new FromPageTask(getActivity(), fromPage).execute() just after the network status is set. Then it reads the application context and, if AppInitializer reports the app as not yet initialized, starts the background init. The task takes the activity and fromPage, and it probably records where the launch came from. Its name hides that. Several fragments in the project are moving from unclear names to descriptive ones at the same time, for example a(...) becoming getString(...) or startActivity(...). This rename fits that effort. I am switching the import and the call to LaunchLogTask with the same constructor arguments and the same execute() call, so behaviour should not change.

The class itself has to be renamed or replaced under com.syrimex.market.log. Any other references to FromPageTask also need updating, and I still need to search for them. A test should check that launching the splash still sends exactly one launch log carrying fromPage, and that it happens before the initialization check.